Event report types and priorities are written as bare numbers in several places: the event factory, the event class defaults, and the dependency config parser. A reader cannot tell what 1, 2 or 3 mean, and the config fallback has to be kept in step by hand across files. These values should have readable shared names in one place, with no change in behaviour.

Today the event factory asks `dependencyConfigManager.getEventReportType` for a report type and sets priority to 3 when that type is 1 and to 2 otherwise. The path that rebuilds an event from stored JSON hardcodes priority 2. `SolarEngineEvent` defaults both `priority` and `eventReportType` to 2. `DependencyConfigManager` uses 2 both as the `optInt("report_type", ...)` fallback in `parseConfig` and as the null fallback in `getEventReportType`, and a comment there already warns the two must stay in step. None of these numbers carries its meaning, and a report type of 2 and a priority of 2 look the same even though they are different concepts.

I'll put named constants in the existing utils `Command` class: an immediate report type (1), a batch report type (2), a high priority (3) and a normal priority (2). Then I'll replace each literal with the matching name. Putting them on `SolarEngineEvent` or `DependencyConfigManager` would make the other classes depend on one another just for constants, and `Command` already lives in a shared utils package. The values must stay exactly the same, because stored events and server config carry these integers. Any unknown report type must still map to normal priority. A test should check that report type 1 gives priority 3, that 2 or any other value gives 2, that a missing `report_type` falls back to 2 on both config paths, and that a rebuilt event gets priority 2. Other places that compare against these numbers probably exist and still need a look.